In the membership requests menu, clicking a player's request with a non-action click should open that player's info menu. Today this menu has its own copy of the async player lookup and menu opening, separate from how the trusted players list opens the same info. Both places should open player info the same way, so fixes to loading, threading or error handling apply to both.

Right now, when a click on a `PlayerMemberShipRequest` is not one of the accept or deny actions, the menu calls `loadPlayer` with the request's UUID on the database. It builds a `PlayerInfoMenu(this.viewer, playerData, null)` in `thenAccept` and logs "Failed player retrieval for membership" through `exceptionally`. The menu opens on whatever thread finishes the future, and this lookup only exists here. I plan to call `TrustedPlayersMenu.openPlayer(this.viewer, null, uuid)` so the membership menu shares the trusted players menu's path for opening a player by UUID. I prefer that to copying the chain again or pulling the lookup into a helper inside this class. I still need to confirm that `openPlayer` loads the data asynchronously, opens the menu on the right thread and logs failures, so this screen doesn't lose the error handling it has now. I also need to check that passing null as its second argument matches the null parent or back target used today.

Non-player requests keep opening `ObjectInfoMenu` as before. The `PlayerInfoMenu` import is no longer needed here, and I should check whether `LandsLogger` is still used elsewhere in this file. A test should click a player request with a details click and confirm that the info menu for that UUID opens. It should also confirm that a non-player request still opens the holder overview.